This fragment, where the user enters a Poste ID to authorize wallet sync, does not compile. Its view-bound fields have no view ids, so the description text and the Poste ID input cannot be bound. Two calls also use toolbar and dialog methods the library does not offer under those names: the grey "annulla" cancel action and the PID-10 retry dialog. The fragment needs to build again and behave as intended. The fields should bind to their layout views, cancel should close the hosting activity, and the PID-10 error should show the server's details with a retry button.

Right now both `@BindView` annotations on `mTvDescrizione` and `mEtPosteID` carry no id, so Butter Knife has nothing to bind them to. They should point at `R.id.tv_msg_header` and `R.id.et_poste_id`. The toolbar call `setRightButton` with a colour argument, and the dialog call `PosteDialogs.showDialog`, don't match the API this project now uses. The same pattern shows up in the sibling intro fragment and in the notifications and chat fragments. There, `showDialog` becomes `showConfirmDialog` with identical arguments, and the loader helpers become `showLoadingDialog` and `dismissLoadingDialog`. I'm following that naming here rather than writing local wrappers. A wrapper would only hide the mismatch and drift away from the other fragments.

Behaviour stays as it is. The cancel action still calls `getActivity().finish()` and keeps the TextGrey1 colour, now through `setRightActionWithColor`. The PID-10 branch still passes the attention title, `getCommandResultDetails()`, the retry label and a null callback, so tapping retry only dismisses the dialog. The blocked-reason branch is unchanged. I still need to check whether `showConfirmDialog` accepts a null callback the way the old call did. A test, or an instrumented check, should confirm three things. The two views bind without a missing-view error. Tapping cancel finishes the activity. A PID-10 response shows a dialog containing the server's details text.